When the OTA device-update check succeeds but the caller's success handler throws, the caller also gets a failure callback with the generic "tip_1026_1" error. A single response should produce exactly one callback: either success or failure, never both.

In OtaNet's onResponse, I parse the JSON, read "code", and if it is 200 I deserialize "data" into a DeviceUpdateModel and call callBack.onSuccess right there inside the try. The catch is meant for a missing "code", "msg" or "data" key. But it also catches anything thrown from the caller's onSuccess, and then it calls onFail(-100, ...). So the listener gets a success and then a failure for the same response, and its own bug is hidden behind a parsing error message.

I want the try block to cover only the parsing. I declare deviceUpdateModel before the try and assign it in the 200 branch. The non-200 branch and the catch each call onFail and return. onSuccess then runs after the try, so an exception it throws goes up to the caller and not into our onFail. Wrapping onSuccess in its own try would still swallow the error, so I do not do that. A test should throw from onSuccess and check that onFail is never called. It should also check that a malformed body, or a non-200 code, still gives exactly one onFail.